The config validity check is inconsistent. An empty REST server address is accepted, and a missing REST server port throws a NullPointerException instead of returning false. Both values should be treated like the other settings: present and non-empty. Separately, loading and saving the properties file can leave file streams open, especially when reading or writing fails partway. Those streams should always be closed.

The validity check in CCPConfig only tests REST_SERVER_ADDRESS for null and never for an empty string. For REST_SERVER_PORT it calls equals("") without a null check, so a config without a port crashes the check rather than reporting it invalid. I'm making both fields follow the same null-and-empty pattern the check already uses for Main_Account, Main_Token and the sub-account fields. A missing port then just makes the method return false, and the existing short-circuit order stays as it is.

For the file handling, initProperties passes an anonymous FileInputStream to properties.load and never closes it. The save path closes its FileOutputStream only after store succeeds, so a failure in setProperty or store leaks it. I'm keeping a reference to each stream and closing it in a finally block around the load and around the setProperty/store sequence. I'm not moving to try-with-resources, because the surrounding code is plain Java and may target older Android levels. The outer catch in initProperties still handles load failures, so return values don't change. Tests should check three things: a null port returns false without throwing, an empty address returns false, and a save-then-load round trip still restores every key.